The ProductBillingInfoManager constructor builds its productId-to-BillingInfo map using generic local names like iterable, linkedHashMap and object, which hide what the data is. I want it to read clearly while keeping exactly the same map contents, order and duplicate handling.

Today the constructor copies firstInappCheckOccurred from storage. It then stores the result of getBillingInfo() in a local named iterable and fills a LinkedHashMap named linkedHashMap, keyed by each element's productId after a cast to BillingInfo. Finally it assigns that map to billingInfoByProductId. As the existing comment says, a repeated productId keeps its first position but takes the later value. Nothing is broken. The names just describe types instead of meaning, and the extra iterable local adds nothing.

I plan to loop over getBillingInfo() directly, call the map byProductId after the field it feeds, and call the loop variable info. I am deliberately leaving the raw types and the cast alone. Moving to generics would probably mean checking the field and the storage signatures, which is a larger change than a rename. This matches the other local cleanups going in alongside it. Behaviour is unchanged because the same put calls run in the same order. A test should pin down insertion order, the duplicate-productId rule, and the copied firstInappCheckOccurred flag.